On the balloons screen, new balloons are started directly from the java.util.Timer thread every 1.8 s. That thread touches the stage and the balloon count while the render thread is drawing and handling taps on the same objects, so balloon starts race with frames. Balloons should only appear during a frame on the render thread. The "no name" check on item entries also compares strings by reference, which is wrong. The screen's skin is never released on dispose, which leaks resources when the screen is left.

In init, a TimerTask first fires after 0.2 s and then every 1.8 s. It picks rnd1 and rnd2, checks bcnt < MAX_BALLOONS_COUNT and calls startNewBallon right there on the timer thread. startNewBallon adds actors to the stage and raises bcnt. A correct tap and a balloon leaving the top lower bcnt, and those run on the render thread. So the stage and the counter are changed from two threads with no ordering between them. Locking would be one fix, but Scene2D is not built for that. The simpler route is to keep drawing the numbers on the timer thread and post the start with Gdx.app.postRunnable, copying the numbers into finals first. I also move the bcnt check into the runnable so the limit is tested on the thread that owns the counter. A check made on the timer thread could be stale by the time the runnable runs.

Edge case: dispose cancels the timer first, but a runnable posted just before that can still run. That probably needs a look, though it is the same window as today. The log line after posting now reports bcnt before the new balloon starts. I will also replace optString("name") != "" with isEmpty(), and dispose the skin when it is not null.

A test should show that no balloon appears while frames are not running, even after several timer periods, and that balloons do appear once a frame is processed. It should also keep the limit of at most five flying balloons.